The message dialog reads its title, message and button text from static fields that the latest show call overwrites. When the screen is recreated, for example on rotation, the dialog the system brings back can show the wrong texts or none at all. Its button can also call back into the old, destroyed activity that was stored as the listener, so the live screen never gets told the dialog closed. After recreation the dialog should keep the texts it was opened with, and closing it should notify the screen that is showing it now.

Right now MessageDialogFragment.show writes title, message, buttonText and listener into static fields and then creates a bare instance. onCreateDialog builds the view from those statics. The instance itself carries no state. When the framework restores the fragment after a configuration change, it builds the fragment with the no-arg constructor. That instance reads whatever the statics hold: the values from the most recent show call anywhere, or nulls if the process was restarted. The static listener is worse. It is often the activity that called show, and after recreation that reference points at a destroyed activity.

For the texts, the fix is the standard one: put them in the arguments Bundle. The framework saves and restores the Bundle with the fragment, so each instance keeps its own texts. I'll add key constants, fill a Bundle in show, call setArguments before fragment.show(ft, TAG), and have onCreateDialog read the three strings through requireArguments(). The null handling already in onCreateDialog stays as it is, and getString returns null for a missing value. So a null title still leaves the view with the visibility the layout defines.

The listener is an interface callback and can't sensibly go into a Bundle. Other options would be a fragment result API or requiring the host to implement the interface. Either would touch every caller, and callers also pass listeners that aren't the activity. I'm keeping the static and adding one narrow rule in the click handler. If the stored listener is an Activity, and the activity currently hosting the fragment implements NavigationCallback, I call the current activity instead. That covers the rotation case, where the stored activity is stale but the new instance of the same screen is the host. Non-activity listeners behave as before, and the no-listener case still just dismisses. I'm moving the comment onto the static listener because it stays shared across instances. I'm changing the comment's wording so it covers only the listener.

The same static-state pattern exists elsewhere and gets the same treatment. CheckTokenDialog moves its account info and flags into arguments and keeps only the TokenContract in its companion. EulaDialogFragment drops its static context and uses requireContext(). I should look through the remaining dialogs that go through a similar show helper.

Tests should rotate the screen while the dialog is open: recreate the activity through its controller and idle. They should pin down that the restored dialog shows the original title, message and button text. They should also check that pressing the button calls onDialogClosed on the new activity instance, not the old one. A second show with different texts should not change a dialog that is already on screen.